Fragments across the app build their Compose views and collect flows through a patchwork of homegrown helpers that live in several small packages (composehost, composeview, compose, state, util). Each screen does the same job in a different way. The map fragments and their siblings should move onto the standard AndroidX APIs and the shared app.util8 utilities, so these scattered duplicates can go away.

Right now FeatureRoadMapFragment's onCreateView calls createComposeView(this) from composehost. It collects isLoadingRoads through an extension called collectAsState, imported from a package named state. It also pulls showComposeDialogInFragment from util. Other fragments do the same thing through composeview, compose, or composestate variants, and those variants even differ in their call shape. I want one path. For the view I'll use androidx.fragment.compose.content. For flow collection I'll use the Compose runtime's own collectAsState. Only collectAsState already takes the receiver form this file uses; content drops the this argument, but the body of the lambda doesn't change. I'll import app.util8.showComposeDialog aliased back to showComposeDialogInFragment. The alias keeps every call site in this file as it is, and ShowMapFragment and the other fragment take the same approach.

The runtime collectAsState without an initial value only works on a StateFlow. isLoadingRoads probably is one, but I still need to check. The other helpers the sibling fragments use, such as showDialog, displayName, navController and argumentsOrEmpty, move to app.util8 in step. Once nothing imports the old packages, they can be deleted. A test should check that the screen still renders and that the loading indicator reflects isLoadingRoads.